The country grid screen (CountryAllListActivity) still depends on the old SmartRefresh package, com.scwang.smartrefresh.layout, through single-letter names: it implements interfaces called b_2 and d and calls J, I, F, D, m and p on its refresh layout. The project is moving to the current SmartRefresh library, so this screen must build against that library and its named API. The refresh behaviour must stay as it is today: pull-to-refresh works, load-more and auto load-more stay off, and the refresh and load-more indicators close once the country result arrives.

Today CountryAllListActivity implements b_2 and d from the old package. Its callbacks are g(j) and b(j). g increments pageIndex and calls loadCountryList. b only sets pageIndex back to 0. During setup it calls J(this) and I(this) on binding.refreshLayout, then F(false) and D(false). In the result handler it calls m() and p(). The names give no clue to their meaning, so I match them by role. J registers the refresh listener and I registers the load-more listener. F(false) turns off auto load-more and D(false) turns off load-more. m ends the refresh and p ends the load-more. g is the load-more callback, which fits because it bumps the page, and b is the refresh callback.

The replacement types are RefreshLayout, OnLoadMoreListener and OnRefreshListener under com.scwang.smart.refresh.layout. The matching calls are setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), setEnableLoadMore(false), finishRefresh and finishLoadMore. The callbacks become onLoadMore and onRefresh, both taking a RefreshLayout. PanoramaListActivity is being moved the same way, and the new SearchPanoramaActivity is written against the new API from the start. Using the same mapping everywhere matters, because the layout XML probably has to declare the new library's widget for binding.refreshLayout to expose these methods. The layout still needs a check.

I am keeping the callback bodies exactly as they are, since this work is only about the API. onRefresh still only resets pageIndex and sends no request, so whether a pull actually reloads depends on code outside this handler. That deserves a separate look rather than a change folded into this one. Load-more stays disabled, so onLoadMore is effectively unreachable from the UI. I keep it implemented anyway because the interface requires it. The only dependency is the refresh library itself.

A test should cover four things. A pull-down reaches onRefresh and leaves pageIndex at 0. After a result event, both finishRefresh and finishLoadMore run, so the indicators close even when the list is empty. Load-more and auto load-more are reported as disabled. The 0-replaces, greater-than-0-appends rule for pageIndex still holds.